The registration success screen still calls the old widget methods. LoginScene, RecommandScene and the new registration page already use the reworked calls. These include addItem and addMenuItem on TextFlowPanel, setAlignment on TitleBar, and attaching the title bar as the panel's tag rather than as an item. The success screen needs to move to the same calls, so it builds against the current toolkit and shows its banner, stored values, buttons and title the way the other scenes do.

Right now the constructor builds its TextFlowPanel with the old names. It uses add for the LabeledEntry banner and the spacer, addCommand for the start and back buttons, and add again for the TitleBar, whose style is set with setStyle(3). The banner gets a BannerListener(this) through setListener and is made read-only with setEditable(false). The other scenes now use addItem, addMenuItem, setAlignment and setTag for the title, so this scene is the odd one out. I'll rename each call and keep every argument the same: the 2 and 1 slots for startButton and backButton, alignment 3, the title colours, and the three addText lines that show stored values 1, 3 and 2.

The banner needs more care. In the reworked API I'll disable it with setEnabled(false) and give it a parent with setParent(new HomeDivider(null)) instead of attaching a listener. I still need to check what HomeDivider does with a null argument, and that losing BannerListener doesn't break the empty-item path. The comment says that path fills the banner from value 2, and that code probably sits in this class's event handler, which I should look over. Moving the title from a list item to the tag also changes what the panel holds, so item indexes or focus order may shift. A test should build the scene and check the item order. It should also check that the banner is disabled, the menu items sit in slots 2 and 1, and the title is the tag with alignment 3.